The inbox composables use names that don't match what they render. The toolbar of message actions is still called ReplyToolbar, and the To/Cc line helper is called OptionalLabel. Rename them so the names say what each piece is. Callers have to keep compiling and behave exactly as they do now.

In ScreenSlotContent.d, the slot ignores obj2 apart from unboxing it as an Integer. It then calls InboxComposablesKt.ReplyToolbar with the two flags, five callbacks, the composer cast to y0.f0_2, and the y0.p_2.J(1572865) value. The toolbar holds more than a reply action, so ReplyToolbar misleads readers. I'm renaming it to MessageActionBar. This call site changes only the function name. The argument order, the casts, the J(1572865) value and the g6.o_2.a return value stay as they are. I'm keeping the Integer unboxing too, so a non-Integer obj2 still throws ClassCastException. I'm renaming the declaration itself rather than adding a wrapper, so there is a single name to find.

The same clean-up renames OptionalLabel to LabeledLine at the MessageHeaderContent call sites. There, To must still render before Cc, and composer.q(true) must still run after both labels. Other callers probably also change, such as the EmailApi-to-MailApi type references, so I still need to grep for any leftover ReplyToolbar references. A test should check that the action bar renders with the same enabled and checked state and that each callback still fires.